When the product list is switched to another layout, such as from list to grid, some rows keep showing the old layout. RecyclerView reuses holders that were inflated from the previous layout. After a switch, every row should use the newly chosen layout, so the list never shows mixed or broken rows.

Today getItemViewType returns FOOTER_VIEW for the position one past the end of mData. Every other row gets super.getItemViewType, which is the default type. onCreateViewHolder inflates mLayout for both. changeLayout only sets mLayout, and its own comment admits that the layout is not part of the view type. So after a switch, RecyclerView treats the old holders as the same type and rebinds them, and they keep the previous layout's views. I will return mLayout itself as the type for data rows. Layout resource ids are distinct ints, so a changed layout gives a new type, and the old holders are not reused for it. It is probably worth checking that no layout id can equal FOOTER_VIEW.

Rebinding more cleverly or clearing the pool by hand would be more fragile. Whatever changeLayout does after setting mLayout, such as a notify call, still needs a look to confirm that all rows are rebound. I will also update the comments on getItemViewType and changeLayout. The test should open a category, switch the fragment to the grid item layout, and assert that every visible child then contains the grid layout's product name view.